The task's recurrence base ("recType") is stored as bare integers 0, 1 and 2, meaning due date, completion and start date. Each sync adapter, importer, editor and preview hard-codes these numbers. The values should be named in one shared place, so that readers see what each one means and the places cannot drift apart.

In the Toodledo model, the conversion between the server's repeat flag and the device's recType uses literals. The device-to-server switch treats case 1 as REPEAT_FROM_COMPLETED and falls back to REPEAT_FROM_DUE. repeatFromServerToDevice starts at 0, sets 1 for REPEAT_FROM_COMPLETED, and otherwise sets 0. A reader has to recall that 1 means "from completion", and the same numbers appear in the PIO model, Exchange, the importer, the editor, the preview and ActionTask. I'm referring to the constants PIContract.PITasks.REC_TYPE_DUE, REC_TYPE_COMPLETED and REC_TYPE_START wherever recType is read or written, including this file.

The switch cases stay valid only if the constants are compile-time ints, so they need to be static final int literals. The editor passes them to addToList where it used 0L, 1L and 2L, so widening to long must still work there. The values must stay 0, 1 and 2, because stored rows and the ImportEngine mapping depend on them. A test should round-trip both Toodledo directions: completed maps to completed, and anything else, including start, maps to due.